The single-column selection dialog (used for member type at registration, and for goods type, sub-type and activity when adding goods) works with its own id/name item type. The category data already uses a separate but identical id/name type. Screens must copy every category into the dialog's type before showing it. Two interchangeable beans are confusing and easy to mix up. The dialog, its adapter and its callback should take the same id/name type the category data already uses.

OneListDialog holds a DialogOneListAdapter and an ArrayList<DialogOneList>. setData keeps that list for onItemClick to index into, and DialogCallback.dialog_Select hands back a DialogOneList. Add2Activity already builds its category tree from ErJi, whose yiji and erji entries are PopOneList. So it loops over erjiList, or over the second-level PopOneLists, and copies each id and name into a fresh DialogOneList before calling setData. The two classes carry the same two fields. The dialog's type is the odd one out. I could instead move ErJi over to DialogOneList, but the category model, its parsing and whatever else reads ErJi already speak PopOneList. Switching the dialog touches less and leaves one type.

I'm retyping the field, setData, the adapter and the callback signature to PopOneList. The adapter becomes a PopOneListAdapter on the shared BaseListAdapter. Its update only stores the list, so the dialog keeps calling notifyDataSetChanged itself. The fixed 400 by 700 layout stays as it is. setData must still store the same list the adapter shows, or clicks will index a different list. A null list becomes an empty list inside the adapter, while the dialog's own field stays null. There is nothing to click in that case, so it is harmless. RegisterActivity and every callback in Add2Activity need the new signature. Add2Activity's copy loops keep working with PopOneList on both sides. Once nothing refers to DialogOneList or its adapter, they can probably go, but I still need to search for other users. A test should check two things: dialog_Select returns the exact item at the clicked position, with its id and name, and picking a first-level type still fills the second-level dialog.